The encryption code no longer matches the exception and logging API the rest of the SDK is moving to. It builds `MXOException` with a `vars` array and logs with an `exception` argument, while other modules now use one shared naming. Bring the "Missing data" failures and the encrypt/decrypt error logging in line with that naming, so the module compiles and reads like its neighbours.

Right now, `encrypt` and `decrypt` in EncryptionDefault return a Failure wrapping `MXOException(systemCode = PERFORM_LOGIN_FAILURE, vars = arrayOf("Missing data"))` when the input is null or empty. When `cipher.doFinal` throws, they call `logger.log(systemCode = ..., exception = exception)` before returning `exception.toMxoException()`. The exception and logger signatures are being unified across the codebase. The neighbouring EncryptionLegacy, AuthorizationRetrofit and the interaction exchange classes are moving to `systemCode`, a vararg `messageParams`, and `error` for the throwable on `log`. Under those names, the old parameter names here would probably no longer compile.

The fix is to rename the arguments and leave the behaviour alone. "Missing data" goes in as `messageParams = *arrayOf("Missing data")`. That spreads the array into the vararg the same way the other call sites do, so the codebase stays consistent. Passing the string directly would also work, but the spread form matches its siblings. The logging calls pass `error = exception`. The system codes, the control flow and the `toMxoException()` conversion stay exactly as they are. A test should check that empty or null input still fails with PERFORM_LOGIN_FAILURE and carries "Missing data" as its message parameter. It should also check that a cipher failure logs ERROR_ENCRYPTING_VALUE or ERROR_DECRYPTING_VALUE with the thrown exception attached.